In an event's chat room, tapping call and confirming a native and a target language in the language dialog only copies the two language names into labels. No interpreter order is placed, so nobody can actually call an interpreter for the event. Confirming should place a call for that event and show the connecting state until an interpreter takes it.

Today the confirm handler in EventLangV2Dialog checks that both languages are picked, then sets originText and spText, and does nothing more. The bizType and bizId read in onAttach are locals that are thrown away. The presenter already knows how to ask for a calling result and how to cancel through fetchCallingResult, but nothing places the order. So I need a presenter method that posts userId, callType "1", bizType, bizId and the two language ids to TransApi.placeSpCallingOrder. It hands the returned CallingResult to a new view callback, onCallStarted. I make that a default method on EventChatView so other views don't have to implement it.

The dialog keeps bizType and bizId as fields and calls the presenter on confirm. In onCallStarted it stores the orderId as sessionId. It swaps mLLSelect for mRelaConnecting, blocks cancel-on-touch-outside, and runs a 100 s countdown that ends the same way the cancel button does. On error, showError surfaces the message.

A test should cover the order sent to the backend: event bizType, the event id, zh to en, and my user id. It should check that the picker is hidden and the connecting view is visible, and that a grab dismisses the dialog.